The dish page fragment is out of step with the shared library and the other screens. They now send and expect a different event payload type, a differently named result listener on the API client, and concrete list types on the dish option setters. The page must compile and keep refreshing when favourites or cart quantities change.

Today the fragment's broadcast receiver casts the "EVENT" extra to EventData and reads its label. It also wires itself to BlinkApi through resultListener, and builds empty option lists typed as List before passing them to setDish_options and setDish_sub_options. The senders have moved on: DishDetailFragment and CartItemSelectorListener now put a KeyedParams("notifyDataSetChanged") into the EVENT_UPDATE intent, and DishDetailFragment assigns blinkApi.listener. If this receiver kept the EventData cast, every refresh broadcast would probably fail the cast at runtime, so the page would stop updating. So I switch the cast to KeyedParams and keep the same null check and "notifyDataSetChanged" label comparison. I assign dishLoader.listener, and declare the option lists as ArrayList, which probably matches what the setters now accept. FavouriteFragment makes the same List-to-ArrayList change.

I don't want an adapter or shim that accepts both payload types. Every sender shown already emits KeyedParams, so a dual path would only hide stale code. It is still worth a search for any remaining EventData senders. The stored dish should keep its empty option list, so the no-options shape is unchanged. A test should send an EVENT_UPDATE broadcast carrying "notifyDataSetChanged" and check that the page refreshes.